In the guide tests, the helper that shows a fragment in a ModalActivity hangs or times out when the screen immediately hands off to another screen. The first screen never gets a view of its own. The helper should return whatever fragment the activity ends up holding, so tests of such redirecting screens can run.

Right now `show` builds the ModalActivity with the given fragment and then waits until `current()` is non-null and has a view. A screen that switches to another one right away may never create a view while it is current. The wait then only ends if the next fragment happens to finish its view first, or it runs until it times out. The Javadoc also implies the method returns the same instance that was passed in, which is not true once a switch happens.

I'll relax the condition. The wait ends when `current()` exists and either has a view or is of a different class than the fragment that was passed in. I compare classes, not identity, because the activity probably holds a different instance than the one passed to the intent, even with no switch. The catch is that a replacement fragment is returned before its own view exists, so callers that need the view should wait for it themselves. A test should cover a redirecting screen returning the target fragment, and a normal screen still returning with a view.